The PayPal connect screen still refers to its web view by the old generic name, while the project's layout ids now follow a descriptive, screen-prefixed convention (like the languages list). Once that view's id is renamed, the screen should keep working exactly as before: open PayPal's authorization page and route the return address back to the app.

PayPalActivity reaches its WebView through the view-binding property webView in four places. It enables JavaScript and automatic window opening in the settings. It installs a WebViewClient whose URL-loading overrides call handleUri. It loads PayPalUrls.authorizationUrl() at start. And in handleUri it loads every URL that is not the return address into the same view by hand, returning true. The view is probably getting an id like web_vw_paypal, matching names such as rec_vw_languages, so the generated binding property becomes webVwPaypal and the old references would stop compiling. I could keep the old id or go back to findViewById, but both work against the convention the rest of the screens are moving to. Renaming the references keeps the typed binding.

No behaviour should change. The same settings, client and both loadUrl calls just point at the renamed property. I still need to check that the layout id really produces webVwPaypal and that nothing else in the project uses the old name. A Robolectric test should pin down that starting the activity loads the authorization URL into that web view, and that a non-return URL passed through handleUri is loaded by hand.